The daily forecast refresh in the weather model has two problems. The previous daily update timestamp survives the clear, so readers can think the emptied list is fresh. The post-fetch duplicate check throws on a daytime forecast missing its begin or end time. Readers should see the data as stale until the refresh finishes, and incomplete entries should not crash the refresh.

When the daily refresh starts, it clears `dailyForecasts` so readers see an empty list while the request is pending or after an error. It does not reset `lastDailyUpdate`, so the old timestamp still claims a successful update for a list that is now empty. Any freshness logic keyed on that field probably skips a refetch or reports stale data as current. I will null it out next to the clear. That keeps the rule "pending or failed means empty" in one place, and it is probably re-set on success, though I still need to confirm that path.

After the fetch, a pairwise loop compares entries. It null-checks only `daytimeForecast` and then calls `validBegin.equals(...)`, plus presumably something with `validEnd`, so a missing time throws. I could catch the exception, but a broad catch would hide other faults. Instead I will extend the guard to require non-null `validBegin` and `validEnd` on both entries and skip any incomplete pair. The duplicate log then just misses those pairs.

Tests should check that `lastDailyUpdate` is null while a request is pending and after an error. They should also check that a daily entry with a null `validBegin` or `validEnd` no longer throws during the duplicate check.